The homework-determine screen no longer fits the app's shared helpers. It extends a base activity from the `ui` package and calls date-formatting and card-shadow helpers by names the other homework and report screens have moved away from. As a result, its completion time and card shadows are out of step with the other screens. It should build against the same base activity and helpers they use, with no visible change in behaviour.

Today `HomeworkDetermineActivity` imports `BaseActivity` from `com.up360.parents.android.activity.ui`. The other report and score screens are switching to `com.up360.parents.android.activity.BaseActivity`, so I point this one there too. The completion-time label is built from `DateUtil.formatTime(getCompleteTime(), DATE_TIME_PATTERN)` plus "完成". In `ScorePage`, `formatTime` is being replaced by `formatDuration` for elapsed time. That suggests `formatTime` is being split up, so I use `DateUtil.format` with `PATTERN_COMPLETE` for this timestamp. I still need to check that `PATTERN_COMPLETE` gives the same text the old pattern did.

`setShadow` calls `ViewBackgroundUtil.setShadowBackground`. Other screens variously call `applyShadow` or `setBackground`, and all of them are converging on `applySolidShadow` with the same argument order: fill colour, radius, gravity or border colour, shadow colour, then 5, 0, 5. So I use that call and keep the colours and numbers as they are, rather than adding another wrapper. The other callers elsewhere probably need the same rename. A test should check that the completion label still ends in "完成" and is formatted the way it was before, and that the cards still draw the white fill with a translucent shadow.